In the character sheet exporter, the helper that builds a power's row takes a parameter named `discipline` that actually carries the power's database id. The real discipline text pulled from the query sits in a separate local called `discipline_`. This naming is misleading to anyone reading or editing the export code, and it invites mixing up the id and the label. The names should say what each value really holds, with exported output unchanged.

Today `powerRow` takes a string parameter named `discipline`. It compares that value to "-1" and concatenates it into "SELECT * FROM power WHERE id=", so it is really the power's id. The actual discipline, read from the cursor at `di_index`, goes into a local named `discipline_`, and that local is what the "Discipline:" cell of the HTML table prints. The trailing-underscore local exists only because the parameter took the natural name. A future edit could easily print the id where the discipline belongs, or query with the label.

I plan to rename the parameter to `powerId` and give the local the plain name `discipline`. That means updating the "-1" guard, the query string, the assignment from the cursor, and the table cell that prints the discipline. This is a rename within the method, so the signature's types and order stay the same and callers still need no edits. Behaviour should stay identical: a "-1" id still skips the query and leaves the discipline empty, and a real id still fills it from the row. I considered renaming only the local, but the parameter is the misleading part, so both names change together. A useful test exports a known power and checks that the Discipline cell shows the power's discipline text, not its id. It should also check that a "-1" id yields an empty cell.